The multi-photo selection screen is tied to an adapter named MultiPhotoAdapter, a name that describes one screen rather than what the class does. Give the grid adapter a name that describes its role as a photo grid, so it reads clearly and can be reused elsewhere.

Right now MultiPhotoSelectActivity keeps a field of type MultiPhotoAdapter and builds it with the activity passed twice plus the list of image paths, then hands it to the GridView found by R.id.gridview. The adapter's job is to fill a grid with photos, so a name tied to "multi photo" selection is misleading, especially if other grid screens want it. I'm renaming the class to PhotoGridAdapter instead of writing a second adapter or subclassing, because the behaviour stays the same and only the name is wrong.

In this activity only the field type and the constructor call change. The constructor still takes the same three arguments, and the grid setup stays as it is. The adapter's own source file has to be renamed along with its class declaration. Any other place that still uses MultiPhotoAdapter, in code or in references that are not compiled, still needs a look. The build is the main check. A quick manual run should confirm the grid still fills with the selected image paths.